The offline "no internet" alert during audio playback is shown through several different helper classes across the tajweed screens. Each one is imported from its own package and sometimes has its own method name. The wanted outcome is one shared helper that every screen calls the same way, so the alert behaves consistently and has a single place to maintain.

In this sheet's click listener, when the device is offline, the code calls sheet.stopPlayback(true) and then AlertUtils.showDialogAlert with the error_play_no_internet string and sheet.binding.rootLayout. Other screens do the same job through alerts.AlertUtils, alerts.DialogUtils, dialog.DialogUtils, dialogs.DialogUtils, dialog.DialogAlerts, and in one Kotlin activity AlertUtils.show. That scatter is the problem. I'm moving all of them onto core.HomeUtils.showDialogAlert, which takes the same context, message and optional layout arguments. A thin adapter over each old class would keep the duplication, so I'm not doing that.

Here the change is only the import and the class name on the call. The arguments, including the rootLayout parent, stay the same, and stopPlayback(true) still runs before the alert. The Kotlin activity probably needs the import alias kept, because it already imports ui.home.HomeUtils. A test should check that when offline, playback stops and the no-internet dialog appears attached to the given layout.